The test helper's comments and log message still say that LeaseBaseUrl and the operation-dialog route are only missing "yet", as though they were coming later. Now they may be left out of a build on purpose. The wording should say that plainly, so readers don't take it as a temporary gap.

In LeaseTestEnv, setLeaseBaseUrl finds com.cydetec.lease.common.util.LeaseBaseUrl by name and calls its static setLeaseBaseUrl(String) through reflection. If the class is absent, it prints "[start] LeaseBaseUrl is not in the build yet". Any other reflective failure becomes an IllegalStateException. The Javadoc says the name lookup exists so the helper builds "before the class is in". That framing is out of date. The class being missing is now a build-composition matter, decided by whatever a left-out list excludes, not a waiting period. So I am rewording the comment that way and dropping "yet" from the printed message.

The behaviour stays exactly as it is. I am keeping the reflection rather than calling the class directly, because the helper still has to compile when that class is excluded. The HouseDetailScreensTest comment also drops its "no route table registers it yet" remark to match. Nothing needs new tests. The existing ones should pass unchanged.